The ledger report has several problems with date filtering and loading. After the date range is reset, the old picked dates still pass the check on apply, so the user is never made to pick new dates. Clearing the date filter only changes the labels and count, so the list stays stale. If a request fails, nothing is shown and scrolling never loads more pages. An empty response body can crash the screen. A slow earlier request can also overwrite results from a newer one. The list should always match the current filter and recover from errors.

Right now the reset click handler only writes "DD/MM/YYYY" into DateRangeDialog.fromText and toText. fromDate and toDate keep their last values, so the apply check still passes on old dates the user can no longer see. The fix is to null both fields in that handler, so the user must pick both dates again. The other handler, which hides dateTextLayout, shows dateLayout and updates countText, probably clears the applied date filter. It changes only the UI and never reloads. I will have it set pageNumber to 0, clear records if it is not null, and call fetchLedger behind loadingDialog when NetworkUtils reports a connection. With no connection it shows "No Internet Connection", which probably matches the other fetch call sites, though I still need to check that.

In fetchLedger, the loading flag blocks further scroll-triggered fetches. Per its doc comment, only onResponse sets it true again, so after any onFailure pagination stays locked for good. onFailure also only dismisses the spinners and tells the user nothing. I will set loading to true in onFailure and show "Unable to load data. Please try again." onResponse uses response.body() directly, and a non-2xx reply returns null there. So a null ledgerData will dismiss the dialog, hide loadingLayout, set loading to true and return early. The existing rule that only "Success" advances pageNumber stays as is, so a retry asks for the same page again.

Now that a filter change clears records and refetches, an in-flight request from before the change can land after the new one and append the wrong page. I could cancel the old Call, but cancelling still delivers onFailure, and that would flash the error message. Instead I keep the latest Call in an activeCall field and have both callbacks return at once when call is not activeCall. This drops stale results, and old failures stay silent. Only the newest request decides the UI state.

One edge case remains: while a stale call is ignored, its loadingDialog state no longer matters, because the newer call owns the dialog. A test should pin down that reset followed by apply without picking dates is rejected, and that clearing the filter reloads from page 0 with an empty list. It should also check that a failed or null-body response leaves further scrolling able to fetch again, and that a response from a superseded call does not change records.